Three problems on the main screen. First, a failed email send is treated as a success: the contact is still saved to the recents list, the "mail sent" dialog appears and the fields clear. A failed send should leave no recents entry, and the user should get the existing timeout snackbar. Second, after signing in from the profile picture or the recents entry point, which opens another screen, Connect does not work on return, because the Gmail service and sender identity are never set up. Third, the stream that reads the saved profile is never closed.

In the doAsync block that sends the email, both catch clauses, for MessagingException and IOException, only call printStackTrace. After that, execution falls through to RecentsDatabase.insertAll and the uiThread block, which shows MailSentDialog and clears the fields. The comments there even say this. The fix is to return@doAsync from each catch. That skips the insert and the dialog, so the sending dialog stays up until the existing timeout posts its "couldn't send" snackbar. I don't add a separate failure path here, because the timeout already handles user feedback. A test should use a Gmail mock that answers with an error status (400). It should check that no emailSentDialog fragment appears, that after idling past the timeout the snackbar reads "Sorry! Couldn't send the email. Please try again.", and that the recents table is empty.

In the sign-in result handler, setUpGmailService and the assignments to gEmail and gName sit only in the else branch of the when on signInMode. Modes 1 and 2 start ProfileActivity or RecentlyConnectedActivity instead. When the user comes back and taps Connect, the service and sender fields are unset. I move those three statements ahead of the when so they run in every mode. The Glide photo load stays in the else branch. The comment needs rewording to match. I keep the existing !! on the account, email and display name as they are. A test should sign in through mainProfilePictureImageView on an already-started main activity, which needs the test helper to accept an existing activity. It should then send and assert the From address is Ada Lovelace's.

Finally, when the saved profile is loaded in onCreate, objectInputStream is read and never closed. I close it right after readObject. ProfileActivity reads the same file with the same leak and gets the same fix.